Leaving the WhatsApp Web screen wipes nearly the whole app data directory, keeping only the lib folder. That takes the user's saved settings with it, such as a granted-permission flag in shared preferences, so they reset every time. Separately, tapping a link that no installed app can open crashes the screen. Only the web page's own data should be cleared, and unhandled links should fail quietly.

Right now onDestroy takes the parent of getCacheDir() as the app data directory and deletes every entry except "lib". That throws away shared_prefs, databases and files along with the WebView state. The intent is only to log the user out of WhatsApp Web. I could widen the exclusion list to keep shared_prefs and friends, but that breaks again whenever a new data folder appears. A short allowlist of what to delete is sturdier: "app_webview", which is probably where the WebView keeps its profile, plus "cache". Both go through deleteRecursively as before. Anything else, "lib" included, stays untouched. A name that is missing just never matches. I also update the comments to describe the narrower scope.

In the link handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL. I catch it and print the stack trace, and still return true so the WebView doesn't load the link itself. The test should create app_webview/Default, write a boolean into the "settings_prefs" preferences, destroy the activity, and then assert that app_webview is gone while shared_prefs/settings_prefs.xml still exists. The old exact-listing assertion and its Arrays import go.